The data-binding class for the activity_maindrawer layout holds only the root view. Code that uses it cannot get at the toolbar or at the invoice list the layout includes. It has to go back to findViewById, or it cannot reach the list's own binding at all. The drawer screen, its header and the invoice list have the same gap. We want the binding for activity_maindrawer to give typed, non-null access to its toolbar and to the included invoice-list binding. That way the main screen can set up its app bar and list through bindings, the same way it does for the other layouts.

Right now ActivityMaindrawerBinding is an abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it passes them straight to super. It exposes no view fields. The static inflate and bind helpers work: they go through inflateInternal and bind with R.layout.activity_maindrawer and return the base type. The class comment says outright that it holds the root only. Any caller that wants the toolbar or the list inside this layout has nothing typed to use.

The layout has two parts callers need: a Toolbar, and an included activity_invoice_list. I'll add two public final fields marked @NonNull. One is toolbar, a androidx.appcompat.widget.Toolbar. The other is contentList, typed as ActivityInvoiceListBinding rather than as a plain View, so callers can go straight to the list's spinner, RecyclerView and button through that binding. The constructor takes both and assigns them. Any concrete implementation that calls this constructor probably needs updating to pass these views, and I still need to check where that happens. The three sibling bindings need the same treatment. ActivityDrawerBinding should expose appBarMain as an ActivityMaindrawerBinding, plus drawerLayout and navView. ActivityInvoiceListBinding should expose its five views, and NavHeaderMainBinding its two business TextViews. That way the include chain from the drawer down to the list is typed all the way through.

While I'm here I'll tidy the helpers. The single-argument bind(View) should get @NonNull, to match inflate. The deprecated overloads that take a component Object should each get a short doc comment pointing to the non-deprecated overload to use instead. I'll also update the class comment so it describes the toolbar above the included invoice list.

The main risk is a mismatch between constructor parameter order and field order. The constructor takes contentList first and toolbar second, so the implementing code must pass them in that order. The field types also have to match what the layout actually declares. If the layout uses a different Toolbar class, the cast fails when the view is bound. A test should inflate activity_maindrawer and check three things: toolbar is non-null, contentList is non-null, and contentList.getRoot() sits inside the maindrawer root. It should also go through ActivityDrawerBinding and check that appBarMain.contentList.recyclerView resolves.